The chat info row code, which draws the avatar, name and member status and also wraps that row as a lazy list item, is written against types and calls with short, unclear names such as h6.f_2, q0.z0_2, f1.p_2, i6.k_2.e and t5.p_2.a. Anyone reading or changing it has to guess what each one is. It should be expressed in terms of the standard Kotlin and Compose types and calls those names stand for, with its behaviour left unchanged. That makes the row readable and keeps it in step with the sibling row classes getting the same cleanup.

ChatInfoRow is a three-argument function object with a mode switch. In mode 0 it receives a row scope, a composer and a changed-flags integer. It checks the receiver is non-null and skips when (intValue & 17) == 16 and the composer allows skipping. Otherwise it draws a 40-unit avatar and then opens a column node with a left padding of 14. Inside the column it writes the name, using the "android-ChatInfo-chat-info-9" template with a "name" argument when chatId equals selfId. Below that it writes a member status line, "chat-info-10" or "chat-info-11", at size 13 in one of two scheme colours. Every other mode casts the receiver to a lazy item scope and, unless skipping, rebuilds a mode-0 ChatInfoRow with the same data under the fixed key -1193811733.

The problem is that all of this is spelled with names like h6.f_2, f1.p_2.D(), R(), W(), k(), M() and t5.p_2.a. Nothing about them says that D is getSkipping, R is skipToGroupEnd, W is startReplaceGroup, k is consume, or that t5.p_2.a is the Unit value. The comments do a lot of work to explain the flow, and even so the calls cannot be checked against what Compose expects. The sibling classes DeviceInfoRow, ComposableContentRenderer and ChatInfoContent are moving to the readable names at the same time. Those include Function3, RowScope, LazyItemScope, Composer and app.chat.ComposeBridgeKt.checkNotNullParameter. So this class should use the same vocabulary, or the shared types will disagree between files.

I rename by meaning and leave the logic alone. The class implements kotlin.jvm.functions.Function3. The casts become RowScope, LazyItemScope and Composer. The null check goes through ComposeBridgeKt.checkNotNullParameter, equality through Intrinsics.areEqual, and the return value is kotlin.Unit.INSTANCE. Pair replaces t5.g_2 for the template argument. The node building becomes startReusableNode, createNode or useNode, getCurrentCompositionLocalMap and materializeModifier. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.c. The modifier types become Modifier and Modifier.Companion, the colour lookup goes through ColorScheme and ColorSchemeKt.a, and the nested lambda is built with rememberComposableLambda. I could have written wrappers around the old names, but that adds a layer that still hides meaning. Renaming in place keeps the code shaped as it is, so it can be compared branch by branch.

Not every name gets a clear mapping. x4.s_2.f, q2.j_2 and its fields, f1.d_2.T, a1.m_2.m, c1.u3_2.b, r1.b_2.U, composer.P, composer.O and composer.q keep their current spelling. I only rename what I can tie to a known meaning, and I leave the rest for later rather than guess.

Edge cases are about keeping things exactly as they are. The group keys -511698324 and -511697005 must not change, and both branches must still be closed by q(false). The column node must still close with q(true). The key-hash comparison must still call the set-key step when the composer is inserting or the remembered value differs. The self check stays in two places: it chooses the name template, and it also counts you as a member when your id is missing from members. The skip masks 17 and 16 and the flag arguments 384, 196608, 3072 and 48 stay the same.

Everything that refers to these types has to agree, including callers that build ChatInfoRow, NestedLambdaRunner.run and the bridge's checkNotNullParameter. The other row classes probably need the same pass, and that still needs a look. A test should cover the visible behaviour. For the self row, the name uses the chat-info-9 template. For other rows, the bare title shows. A member, or yourself when missing from members, gets chat-info-10 in one colour, and a non-member gets chat-info-11 in the other. The lazy-item mode should render the same content as mode 0, and recomposition with unchanged input should skip.